Several form item classes decide between View.setBackground and the deprecated setBackgroundDrawable by comparing the SDK level against a bare 15. Readers have to remember that 15 is Ice Cream Sandwich MR1 and that setBackground arrived in API 16, which makes the check easy to misread or get wrong when copied. The check should say which Android release it means, while behaving exactly as it does today on every API level.

In this class, setBackground(Drawable), setBackground(int resId), the path that restores the normal text color and background, and the path that applies errorBackground all branch on Build.VERSION.SDK_INT > 15. They call getView().setBackground above that level and setBackgroundDrawable otherwise. The threshold is right, since setBackground exists from API 16, but the literal 15 does not say so. CheckItem, SimplePickerItem, TextFormItem and ImageButtonItem repeat the same magic number, so I want the whole set changed together so the idiom stays consistent across items.

I will swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, and keep the strict greater-than. A check like >= JELLY_BEAN would read better and mean the same thing. I am keeping the > form so each edit is a mechanical like-for-like swap that is easy to check against the old code. It also leaves no room for an off-by-one at level 15 itself, which must keep using setBackgroundDrawable. I could also pull the four-line branch into a shared helper on BaseItem, but that touches more than this task asks for, so I am leaving it alone. The null-background cases, where resId 0 clears the background or errorBackground is unset, stay as they are. No behaviour changes, so the useful test is that API 15 still goes to setBackgroundDrawable and API 16 goes to setBackground, ideally run under an SDK-configurable runner.